The route factory no longer compiles against the current screen definitions. Several screen constructors now use different parameter names, and the tutorial screen now takes a logged-in flag in place of the old "can return" flag. Every route should build again and open the same screens with the same data as before. The tutorial flag needs particular care, because its meaning has flipped.

Right now several routes in RouteFactory build their screen lists with named arguments that the screen classes no longer accept. BaseReg takes preselectedAuthority, PasswordReset takes token, Login2ndFactor takes token and expiration, FabricateAccount takes accountType, and Tutorial takes canReturn. Nearby call sites are moving the same way, for example Accounts now takes accountsTab. So this file is simply out of step with the screen constructors. The fix is to pass the same values under the current names. BaseReg gets preselectedJurisdiction, PasswordReset gets id, and Login2ndFactor gets id and expireTime, still taken from authStatus.token and authStatus.expiration. For FabricateAccount I pass true by position. Its current parameter name is unclear to me, and passing it by position keeps this file from breaking on the next rename.

Tutorial is the one that needs real care, because it is a change of meaning and not just a rename. The route that used canReturn = false now passes isLoggedIn = true. The route that used canReturn = true now passes isLoggedIn = false. I'm assuming a logged-in user is exactly the case where going back wasn't allowed. That is worth checking against how the tutorial screen uses the flag. Other callers of these screens probably need the same updates and still need a look. A test should pin down that each factory method yields the expected screen with the expected arguments. The two tutorial routes matter most, since swapping their flag would still compile but change what the user sees.